The ring-building code in DnaScene is cluttered with explicit casts that the language would apply anyway, such as casting an int step to float before multiplying by a float, or an int index to double inside a double expression. They make the position and angle math harder to read and review. The code should read cleanly while producing exactly the same sphere positions and ring angles as now.

In createRing, the outer sphere is placed at z = (float) step * 0.38F, and each inner sphere's x is -0.9F + (float) (i + 1) / 3.9F. In the loop that builds forward and backward rings, the angle is (float) (Math.PI * (double) i / 12.0D). Every one of these inner casts is a widening conversion Java already does implicitly: an int times a float literal is promoted to float, (i + 1) divided by a float literal is float division, and Math.PI times an int promotes the int to double. So I can drop the (float) and (double) casts around step, (i + 1) and i without changing the types or the arithmetic order of any expression.

What I have to keep is the outer (float) around the Math.PI expression, since that one narrows a double to the float variable angle and the code would not compile without it. I leave the comments about the inner-sphere x offsets and the 25th ring repeating angle 0 at a different z alone. They still describe the same values. A test should pin the translations of outer and inner spheres for a few steps and the 25 angles produced by the loop, checking they match the current values exactly.